The scheduler's grid emitters, including the new side-by-side scenario comparison view, each need the same small pieces of row output: writing a value the way the grid reads it, recognising which properties are the row's ids, setting the icons at either end of a bar and the click handler on the right one, reading a model flag as a boolean, and building the Gantt zoom levels bounded by the project's date range. Nothing shared provides these today, so every view would repeat them and drift apart. The shared scheduler Gantt helper should provide them in one place.

GanttUtil is already where the scheduler views get common Gantt helpers, such as the resource object names a resource view lists and the row ids (getID). Row writing, however, is spread across TreeGridUtil for values and MXPropertyUtil for flags. The new comparison emitter already builds row ids through GanttUtil, so the emitters should reach the other row-writing pieces through GanttUtil too rather than through three different utility classes. The import block also lists MXGanttModel twice, which I can tidy up while I add the import for com.ibm.tivoli.maximo.util.Range.

I keep the new value writer and the flag reader as thin delegations. write passes the writer, name, value and serialization helper straight to TreeGridUtil.write, so dates in the user's zone and empty nulls behave exactly as they do now. getBoolean returns MXPropertyUtil.getBoolean. I could have callers use those classes directly, but a single entry point keeps the emitters consistent and leaves one place to change if the grid's reading changes. The three icon helpers write fixed attribute names, LeftIconClass, RightIconClass and RightIconClick, through the same writer with a null helper, because their values are plain strings. isIDField treats "id" and MXActivity.PROPERTY_IDX as the id fields, so an emitter can write them separately and skip them in the general property loop.

createZooms builds four levels: hours, days, weeks and months. Each level pairs a unit letter with the next larger unit for the upper header: h with d, d with w, w with M, M with y. Its GanttDataUnits is the snap interval in milliseconds. I compute that as snapToGridIntervalMins * 60000L so the multiplication is done in long and cannot overflow int. GanttChartMinStart and GanttChartMaxEnd are set only when the range and both of its ends are non-null. Otherwise the chart is left unbounded rather than failing on a half-open range. The dates go through toTreeGridUTCDate, which this class is expected to provide. I still need to confirm it exists with a Date parameter and a long-compatible result. I also need to check that JSONArray and JSONObject are already imported here, and from which JSON library.

It is probably worth pinning down a few things about the zoom fields. Does the grid expect GanttHeader2 to repeat the level's own unit? Are "M" and "y" the right tokens for month and year? I mirror the existing use as far as I can tell, but that needs checking against how the views load zooms.

Alongside this, the rest of the feature has to land too. MXGanttModel and IMXGanttModel gain getParentForActivity and per-key user data. GWASchedule gains activity removal, a parent lookup for split assignments and week reloading. ConstraintUtil gains a check against linking a work order to one of its own ancestors. A small StringUtil is added as well. The emitters that call these GanttUtil helpers should be reviewed once they exist.

A test should pin down several points. createZooms returns exactly four entries in the order hours, days, weeks, months, with the unit and header letters above. GanttDataUnits equals the minutes times 60000, including for a large interval. The min and max bounds appear only when the range has both ends. isIDField accepts "id" and PROPERTY_IDX and rejects other names. getBoolean agrees with MXPropertyUtil for true, 1, "Y", "1", "true" and for a non-flag value.